When a request to the server fails partway through reading the reply, the connection's input stream is left open, so repeated failures leak connections. The Nak handling can also throw a NullPointerException if the error payload is missing. Failed requests should clean up and report their error without crashing.

Right now ServerRqst opens the URL stream inside the inner try as a local `is`. It wraps that in a BufferedReader and reads the four-character ack code and then the payload. If an IOException is thrown, the catch prints the trace and sets rqstErrorString to "IO Exception", but nothing closes the stream. The variable is scoped to the try block, so the catch can't reach it. I'll declare `is` as null before the try and close it in the IOException catch when it isn't null. I'll swallow any exception from close, because the request has already failed. I'm not converting to try-with-resources or a finally block here. The success path's handling of the stream is a separate question, and I still need to check whether it closes the reader.

In the Nak branch, rqstErrorString is assigned rqstString and then compared with .equals. If rqstString is null, for example when the payload line is absent, that call throws. Reversing the comparison to "Invalid Client".equals(...) and "Connect failed".equals(...) avoids that, and the flags come out false. Tests should cover three cases: a stream failing mid-read should end up closed, a null payload on Nak should set neither lInvalidClient nor lConnectFailed, and the two known messages should still set their flags.